Scheduling a local notification from the Unity avatar plugin, cancelling one, and building the tap action that opens the game all create PendingIntents without saying whether they are mutable. Apps targeting recent Android versions must declare mutability on every PendingIntent, so these calls can fail there. None of these intents need to be changed by anyone else. They should be created as immutable, and scheduling, cancelling and tapping notifications should keep working as they do now.

In scheduleNotification I build a broadcast PendingIntent to DRNotificationHandler with flags 0, using notificationId as the request code because extras do not count when Android matches PendingIntents. cancelNotification rebuilds the same intent without extras, also with flags 0, and passes it to m_AlarmManager.cancel. In DRNotificationHandler the content intent for the notification uses request code 0 with only FLAG_UPDATE_CURRENT. On recent Android versions, an app targeting them must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 is rejected. Nothing here needs to be filled in later by the alarm manager or the notification system, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

For the alarm I replace 0 with FLAG_IMMUTABLE alone. I don't add FLAG_UPDATE_CURRENT, so the existing behaviour where a matching PendingIntent is reused stays as it is, and I update the comment to say so. The cancel path has to use the same flag so that its PendingIntent mirrors the one from scheduling. I also update that comment to list the flag alongside the component and request code. In the handler I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. Request code 0 and the replace-with-latest behaviour stay unchanged. For tests, the Robolectric alarm test should assert that alarm.operation is immutable, and the handler test should assert that notification.contentIntent is immutable. The existing checks on saved intents and extras stay in place.